The crystal armor's damage reflection no longer compiles against the current game/NeoForge API. Entities no longer take damage through the plain hurt call we use, so the procedure that hits the attacker back fails to build. The mod is being moved to the newer API, and the third crystal armor variant needs to keep reflecting damage to its attacker, scaled as before.

Right now, when a wearer of one of the listed chestplates is hit, the procedure calls sourceentity.hurt with a GENERIC damage source. The amount is half the wearer's experience level, using integer division, multiplied by Accelerator_Crystal_AR plus one. On the updated API, damage has to be dealt server-side through hurtServer, which takes a ServerLevel. The fix is to switch the call over and pass the level in. The procedure receives a generic world, so I only apply the damage when world is a ServerLevel. On the client nothing is reflected, and that is fine, because damage is authoritative on the server anyway. I keep the amount formula exactly as it is, and the XP or durability cost that follows still runs unconditionally. I also need a ServerLevel import if the file lacks one.

The same migration applies to the other hurt callers, such as the first crystal armor variant and the Nick procedures, so they should be converted in the same way. A test should pin down three things on a server world. An attacker hitting a wearer at level 15 with accelerator 2 takes 21 damage. Below level 2, the reflected damage is 0. On a client-side world, no damage is applied.